The daily notifications fire twice a day instead of once. Every alarm repeats every 12 hours, so the 08:15 reminder also goes off at 20:15, the noon one at midnight, and so on. Users get duplicate and middle-of-the-night notifications. The background notification service has a second problem: if it starts after an alarm's time of day has already passed, it schedules that alarm in the past, so it goes off straight away. Each alarm should fire once a day at its own time, and a late start should schedule every alarm for its next upcoming occurrence.

Today both MainActivity and MyNotificationService call setRepeating with AlarmManager.INTERVAL_HALF_DAY. The comments next to those calls even list the extra times, such as 07:00 also firing at 19:00 and 12:00 at 00:00. That interval is the direct cause of the doubled notifications. In MyNotificationService the start calendars get HOUR_OF_DAY, MINUTE and SECOND set on today's date and are never moved forward. A service started at 21:00 therefore passes past trigger times for 07:00, 12:00 and 05:00, and AlarmManager fires a past trigger immediately. The 12-hour repeat hid some of this, because a stale 07:00 trigger would soon line up with 19:00 anyway.

The fix is to switch every repeating call to INTERVAL_DAY and update the comments to match. In the service, I also add one day to each start calendar when it is before Calendar.getInstance(). I considered relying on AlarmManager to catch up, but with a daily interval a past trigger would mean a spurious immediate notification. Rolling the calendar forward is the simplest and clearest option. MainActivity already seems to handle past times through its existing conditions, but I should check the updateTime alarm in the service, which probably needs the same roll-forward.

In AlarmScheduleTest I split the existing helper so that pinning the clock to an hour and collecting the scheduled alarms can run separately. That lets a service be started, not only the activity. Collecting the alarms should assert that each one repeats at INTERVAL_DAY, so any leftover half-day interval fails a test that collects it. A new test starts MyNotificationService at 21:00. It expects four alarms, each strictly after now, which checks both the interval and the roll-forward.